Long-pressing a tab on the product tab screen, and on the other tabbed screens in the app, pops up a tooltip with the tab's label. It adds nothing and looks odd next to the tabs. Long presses on these tabs should be consumed quietly, with no tooltip.

Today this fragment has a TabLayoutMediator and a FragmentStateAdapter but installs no long-click handling on the tabs. So a long press probably falls through to the tab view's default behaviour, which is the label tooltip. The same gap exists on many tabbed screens, and they are being fixed together through a shared LongClickDispatcher keyed by a per-screen kind number. Each screen gets a static companion function that takes the view and returns true, marking the long press as handled. It is @JvmStatic so the dispatcher can call it directly. Here the name, isTabSelectable, is unclear for what it does, but the body is all that matters.

I also pass the layout id to BaseFragment positionally instead of as a named argument, which matches the other screens. Where the dispatcher is attached to each tab view still needs a look, likely in the mediator's tab configuration. A test should long-press a tab and check that the handler returns true for any view and that no tooltip appears.